The live player always treats its stream as filling the whole view. That fits the live page, but in a small window the picture should keep its own shape instead of being stretched or cropped. Callers need a way to tell the player which of the two cases it is in.

Right now LivePlayer keeps a listener, the current url and a volume switch, and it has setters such as setVolumeEnabled. Nothing records whether it sits on the full live page or in a small window, so it cannot tell when to fill the view and when to keep the stream's shape. I'll add a private flag next to volumeEnabled, defaulting to true, so the live page keeps its current behaviour without changes. I'll also add a public setter in the same style as setVolumeEnabled, taking a full-screen boolean, since that is how callers think about the two modes.

The setter only stores the value. The code that sizes or scales the rendered video still needs a look, because it has to read the flag, probably at the point where the render view is attached. I also need to check whether a change made while a stream is already playing takes effect right away. The small-window caller must pass false. A test should confirm that the default fills the view, that false keeps the aspect ratio, and that switching back to true fills the view again.